Express feed ads fire the wrong callbacks. When an ad is closed, our impression report and dispatch run and the app's listener is told the ad was closed. When the ad actually appears, the listener only hears onAdShow, with no impression report. Impressions should be reported, and onAdShow delivered, when the ad is shown. Closing should only tell the listener that the ad closed. Today impression counts and app logic are tied to the wrong event.

Right now `onAdClosed` in this listener carries all the impression handling. It checks `isReady()`, then asks `AdDataHelper.shouldSkipReport(adPool, ad, 1)`. If that holds, it only calls `reportEvent`. Otherwise it calls `AdHelper.reportImpression`, forwards `onAdClosed` to the `NativeExpressAdListener2`, and then calls `reportEvent`. `onAdShow` only forwards `onAdShow`. The handler bodies sit under the wrong callbacks, so the impression gets booked at close time. I'll swap them. `onAdShow` gets the skip check, the impression report, the listener's `onAdShow` and the dispatch, in that order. `onAdClosed` becomes the plain forward, and the comments should say "show" instead of "close".

Simply renaming the callbacks at the call sites would not work. Several adapters also route events to the wrong method: the Baidu, Jad and WebView ads, and the dislike callbacks, which currently send `onRenderFail` on dismissal. So each of those needs the correct mapping as well, and the set of adapters changed with this still needs a look for completeness. The `isReady()` guard stays on both paths.

A test should pin down the following. On show, `reportImpression` runs once, before the listener's `onAdShow`, and `reportEvent` runs last. When the skip check holds, only `reportEvent` runs. On close, the listener gets `onAdClosed` and no impression is reported.